The "agreement_flag" extra key and its numeric values (300, 301, 305, 306) are repeated as raw literals across the splash, login and account-cancel screens. A typo or a changed value in one place would silently show the wrong agreement. Each screen should share one definition of the key and its meanings.

Right now SplashActivity's two clickable spans both write into one shared bundle under the literal "agreement_flag". The first span puts 300 and the second puts 301, and each click overwrites the previous value before openActivity launches PrivateServiceAgreementActivity. LoginActivity repeats the same pattern. AccountCancelActivity reads the key with a default of 306 and checks for 305. Nothing ties these sides together except matching strings and numbers. The clean fix is to hang named constants for the key and each flag value off PrivateServiceAgreementActivity, since that is the receiver, and reference them everywhere.

The values have to stay exactly 300, 301, 305 and 306 so behaviour doesn't change. That includes AccountCancelActivity's fallback when the extra is absent. I'm keeping the shared-bundle overwrite behaviour as it is. PrivateServiceAgreementActivity's own reads probably still use literals and need a look. A test should assert that clicking each span launches the activity with the expected flag.